The poster grid opens an asset stream for every item it binds and never closes it. Scrolling through posters leaks a file handle on each bind. Each stream should be released once its bitmap has been decoded, so long browsing sessions do not run out of resources.

In getView, PosterAdapter gets the AssetManager and passes am.open(this.paths.get(position)) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. A grid rebinds rows constantly as it scrolls, which means open asset handles pile up quickly. I'll open the stream as a try-with-resources resource and hand it to decodeStream. It then closes when the block exits, whether decoding succeeds or throws. The existing IOException catch also covers close failures, so no new handling is needed. I prefer this to adding a finally with a null check because it is shorter and cannot miss a path.

The sibling adapters and AssetImageClickListener use the same open-and-forget pattern. They should get the same treatment, and their comments about the stream staying open need updating. Full-size decoding on the UI thread stays as it is. So does the behaviour where, after a failed open, a recycled view keeps its old bitmap. A test could bind a position and check that the opened asset stream is closed afterwards.